Across the view models, the `GenericError` result type is imported under the alias `MessageError`, so the name in the error-handling `when` branches differs from the real type. That makes the code harder to search and read. Refer to the type by its real name wherever it is aliased.

In CredentialRecoveryMethodViewModel, the error-mapping `when` checks `is MessageError` and shows `TextMessage(baseError.message)` in the info bar. `MessageError` is only an import alias for `app.result.GenericError`. The same alias is repeated in many other view models, such as PendingRequestsViewModel, ChatViewModel and EditUserProfileViewModel. Someone grepping for `GenericError` misses these branches, and a reader has to jump to the imports to learn what `MessageError` really is. The fix here is to import `GenericError` without the alias and check `is GenericError`. The branch body stays the same.

I'm keeping this narrow. The other aliases in this file, such as `LimitExceededError`, `NetworkError`, `ServerError`, `UnauthorizedError` and `toInfoBarMessage`, stay as they are for now. Before I drop the alias I need to confirm that nothing else in the file already uses the name `GenericError`, so nothing clashes. Nothing changes at runtime, so the existing tests should still pass. It is enough that every affected file compiles and that the generic-error branch still shows the message text.